Fragments inject their ScreenType through a qualifier called resourceLoaderQualifier. Other module bindings use similarly mismatched names such as sessionQualifier for a DateFormatter and resourceReaderQualifier for a TextResolver. The names should say what each one resolves, so readers and new code pick the right binding instead of guessing.

ExpertFragment resolves its ScreenType with inject(resourceLoaderQualifier), imported from app.di15. The name suggests a resource loader, not a screen type. The same pattern runs through many fragments, a dialog, a bottom sheet and appModule. In appModule a DateFormatter also comes from sessionQualifier and a TextResolver from resourceReaderQualifier. The fix is a rename of the qualifiers to match what they resolve, with no change in behavior. I could leave the old name in place as an alias, but a second name for the same binding would keep the confusion alive, so I replace it at every use site.

The qualifier's declaration in app.di15 probably needs the rename too, along with ServiceKeys and every other caller. That includes any module that binds ScreenType under it. I still need to check that the declarations themselves get renamed, and not just the call sites. Koin resolves these at runtime, so a test should start the module graph and confirm each renamed qualifier still resolves. Compilation alone will not catch a binding left under the old key.